The main menu fragment still names its adapter and list after a weather forecast: mForecastAdapter and weekForecast. That is confusing, since the list actually holds the app's menu entries. Rename both so they describe menu entries. Behaviour must not change at all. This belongs with a wider cleanup of misleading names across the app.

In MainActivityFragment, onCreateView copies a String array into a resizable ArrayList, wraps it in an ArrayAdapter using list_item_main and list_item_main_textview, and attaches it to listview_main. The field holding that adapter is called mForecastAdapter and the local list is weekForecast. Neither name fits a menu. The same forecast-style naming appears elsewhere in the app, in DealerActivityFragment and BasicsActivityFragment, and those are being cleaned up alongside this. I'll rename the field to mMenuAdapter and the list to menuEntries. The adapter construction, the ListView setup and the click handling stay as they are.

This is a pure rename, so the main risk is a missed reference. The field is package-private, not private, so other classes in the package could probably reference mForecastAdapter. I need to search the whole project before renaming. The onItemClick switch below probably reads the adapter or the list too, and it needs a look. A compile error would catch any stragglers. No new test is needed beyond confirming the menu still shows the same entries and taps still open the same screens.